Tapping the knowledge button in the knowledge-point question picker does not work: the shared click dispatcher expects operations this screen does not offer. With nodes checked, the tap should attach them and reopen the knowledge picker. With none checked, it should simply open the picker.

The screen already has `showKnowledgePopup`, which builds a `KnowledgePopup` from `knowledgeNodes` and `knowledgeId`. It also has an `attachChildNodes` that takes an Int id. The knowledge button's tap lives in `OnClickDispatcher`, and it calls this activity by other names. First it attaches the checked nodes using their map keys, which reach it untyped. Then it asks the screen to show the picker again from inside a coroutine. When nothing is checked, it asks the screen to open the picker directly. Other screens are getting thin aliases under the names the dispatcher uses, so I will follow that pattern here. The alternative is changing the dispatcher's calls or renaming existing methods, which would touch callers that work today.

I will add an `attachChildNodes` overload taking `Any` that casts the id to Int and hands off to the existing overload. The keys are probably Ints, but that needs a look, because any other key type would throw. Because `initViewPager` is reached from a coroutine, it has to post `showKnowledgePopup` through `runOnUiThread` rather than build the popup off the main thread. `showKnowledgePicker` can call it directly, since it runs on the tap itself. A test should pin down three things. A tap with checked nodes attaches their children under the right ids. The popup then reappears on the main thread. A tap with nothing checked opens the popup once.